The error handler that clears the loading flag on RentalAvailabilityViewModel declares itself as a two-argument function through a `functions.Lambda2` interface. It should present the standard Kotlin two-argument function type, so that coroutine and flow code expecting that type can accept it.

ClearFlagOnError extends SuspendLambda and keeps a reference to the RentalAvailabilityViewModel, and its doc comment calls it an arity-2 handler that turns the loading flag off and reports the error as not handled. Its declared interface, though, is `functions.Lambda2`, imported from a package that is not the Kotlin runtime's. Callers in kotlinx.coroutines and the Kotlin standard library work with `kotlin.jvm.functions.Function2`. A handler typed as anything else probably will not satisfy those signatures, or will only do so through a cast that fails at runtime.

The fix is narrow: swap the import and the implemented interface for `kotlin.jvm.functions.Function2`. I would rather not write an adapter around the class, because the doc comment already treats it as an arity-2 function. The invoke method likely needs a look to check that its signature matches Function2's erased `invoke(Object, Object)`. Other places that reference `Lambda2` also need checking, since they may need the same change. A test should pass an instance where a Function2 is expected and confirm that it clears the flag.